The master-data DAOs, including SmallAreaDao, refer to DaoUtil's query parameter, cursor mapper and row processor types through dollar-sign names like DaoUtil$QueryParam. That is not how Java source names a nested type, so these files probably do not compile cleanly against DaoUtil, and they read oddly next to the rest of the code. SmallAreaDao and the other DAOs that use these types should refer to them in ordinary Java form. Query building, the find methods and the mapping results must behave exactly as they do today.

Today SmallAreaDao imports three names from the data package: DaoUtil$CursorMapper, DaoUtil$LoadingRowProcessor and DaoUtil$QueryParam. It uses them everywhere. findByCode, findByCodes and findByMiddleAreaCode declare their locals as DaoUtil$QueryParam<SmallAreaDto>. createQueryParam both returns and instantiates that type. RowProcessor and Mapper implement the other two. The logic around these names is sound: the selections, the selectionArgs, the calls to ServerDefinitionKt.queryFirst, queryList and buildInClause. Only the way the types are spelled is wrong.

The cause is the dollar sign. In Java source a nested type is named with a dot, as DaoUtil.QueryParam. The dollar form is not what source code writes. An import of DaoUtil$QueryParam only resolves if a top-level class with that exact name exists, and I don't expect one. So I treat these references as broken or at best fragile, and I rewrite them to match how DaoUtil actually declares its members.

There are two clean ways to fix this. One is to import each nested type directly and use the short names QueryParam, CursorMapper and LoadingRowProcessor. The other is to import DaoUtil once and qualify each use as DaoUtil.QueryParam and so on. I prefer the second. It replaces three imports with one. It also keeps the owning class visible at every use site, which matters because QueryParam and CursorMapper are generic-sounding names that could clash with other types in the DAO layer. The edit is also a one-for-one swap of $ for a dot, so reviewers can see that nothing else moves.

Behaviour has to stay identical, so I touch nothing else. createQueryParam still sets context, uri and columns on a fresh param for every call. findByCodes still passes the caller's array as the arguments without a copy, as its comment warns. Mapper still maps an empty cursor to null, and findByCode relies on that. The generic parameter SmallAreaDto stays on every declaration, and the diamond on the constructor still infers correctly with the qualified name. The same pattern appears in SkillDao, KodawariDao and CompanyHistoryDao, and probably in other DAOs too. Each needs the same import consolidation and renaming, or the build stays broken elsewhere. CompanyHistoryDao only uses QueryParam and CursorMapper, so it needs no row-processor change. I will search the whole project for remaining "DaoUtil$" occurrences before calling this done.

Since this is purely a naming fix, the first check is that every touched DAO compiles against DaoUtil. After that, a test should pin down that behaviour is unchanged. findByCode should return the DTO for an existing code and handle a missing code as before. findByCodes should return the rows for the codes in the given array. findByMiddleAreaCode should filter on middle_area_code. RowProcessor should still build SmallAreaDto instances from a TSV row.